Cards on the calendar page are meant to turn over when dragged horizontally. Inside the sliding container, that drag now gets taken over as a page slide instead, so the card never flips. The container should start its slide only when a horizontal move clearly goes past what a card flip would claim.

In MultiplexContainerView's touch handling, ACTION_MOVE measures dx from downX. It starts a drag once three things hold: abs(dx) exceeds touchSlop, abs(dx) is more than twice the vertical travel, and the direction points toward the other page (dx > 0 when expanded, dx < 0 otherwise). Once dragging starts, it also force-finishes the scroller. A card that turns over on a horizontal drag probably sets its own claim at about the same slop. Because the container reaches its threshold just as early, it wins the gesture and the card never gets to flip.

The simplest fix is to raise the container's horizontal threshold to twice touchSlop. That gives the card the first claim, and I leave the 2:1 direction ratio and the direction check as they are. A test should drag a card horizontally a little past the slop and check that the card flips while the container stays put. A longer drag toward the other page should still slide it. Flip state may persist between tests, so test setup probably needs to clear it.